RetainedSlots stores its slot map in a plain ObjectMap. That map is not the mutable scatter-map type from androidx.collection that the rest of the retention code probably expects. The field should be the mutable hash map from that library, so callers can insert and remove entries through the standard API while the release walk keeps working.

Right now RetainedSlots declares `slots` as an ObjectMap and builds a fresh one in the constructor. releaseSlots copies the field into a local, then reads the map's `values` and `metadata` arrays directly, walking occupied slots one metadata byte per slot. That walk relies on the open-addressing layout of the androidx.collection scatter maps. The declared type is a read-only-looking map, though, and I want the field to be the mutable variant, so code that fills or clears slots gets the proper API without casts. I'll change the field type, the constructor allocation and the local in releaseSlots to MutableScatterMap, and import it from androidx.collection.

MutableScatterMap should expose the same `values` and `metadata` arrays, so the metadata walk ought to carry over unchanged. I still need to confirm that the probing and the empty/deleted metadata encoding it assumes match. The `ObjectList` import is probably needed later in this class for collecting entries; I should check whether it is actually used. Other callers that touch `slots` by its old type need updating too. A test should fill the map with several entries, call releaseSlots, and check that every stored value is visited exactly once and that the map ends up in the state that method intends.